The test harness resets shared singletons such as the EventBus between Robolectric tests, but the file download manager still keeps the screens that registered as download listeners in earlier tests. That state should start empty for each test, so the new offline video cache tests don't see stale screens from earlier runs.

Harness.boot currently resets process-wide state before each test. It clears EventBus's defaultInstance by reflection, points the HTTP proxy at the stub server and registers routes. FileDownloadManager is a singleton reached through Companion.getImpl(), and it holds a list of updaters in mUpdaterList. Activities from a previous test that registered there never get unregistered, because Robolectric doesn't destroy them. The next test's downloads would then notify dead screens, probably causing crashes or cross-test interference once VideoCacheTest drives downloads across several screens.

I can't simply null the instance the way I do for EventBus. The manager probably also owns download setup that I'd rather not rebuild. So I reach the private mUpdaterList field by reflection and clear the list in place, keeping the comment next to the EventBus reset. This depends on the field's name and on it being a List, and I still need to check that. A test should confirm that a cache screen in one test receives download progress without errors left over from earlier tests.